Every ad channel reads its SDK app ids, keys and extras through the old `AppConfig2` helper and its `getValue` call. The project now has a replacement settings class that should be the single source for these values, so `AppConfig2` can go away. The Shenqi manager, like the other channels, should read "SQ_appid" and "SQ_interstitial_extra" from that class, with the same keys and the same behaviour.

In the Shenqi manager, `initChannel` passes `AppConfig2.getInstance().getValue("SQ_appid")` to `SQInit.Init` inside a try/catch. Any exception is logged with "init SQ exception" and reported through `listener.Failed`. When the interstitial is set up, `SQInterstitial` gets its extra argument from `getValue("SQ_interstitial_extra")`. The job is a mechanical move to `AppSettings.getInstance().getString(...)`. I keep the key strings exactly as they are, because the stored config almost certainly uses them. I also leave the control flow and the exception handling untouched. I'm not adding a wrapper or a fallback default in this class. Every channel (GDT, OPPO, 4399, Xiaomi, TT, Vivo) makes the same swap, and doing it the same way keeps them consistent.

One thing still needs checking: whether `getString` returns null for a missing key the way `getValue` probably did. Vivo appends "" to turn null into text, and TT passes values to `Integer.valueOf`. So if the null behaviour differs, those paths would change, and so could the arguments that reach `SQInit`. A test should confirm that a stored "SQ_appid" reaches `SQInit.Init` unchanged. It should also confirm that a missing value still ends in `Failed` rather than an uncaught crash. Once all the call sites are moved, any remaining `AppConfig2` references should be searched for before the helper is removed.